QueryImagesFunction and QueryImagesContinuation call PickerViewModel's private members (readImages, fetchImages and the owner's context), which are only reachable through synthetic accessors. These classes need to build against PickerViewModel's non-private API alone, and their comments must say plainly what they still do and what they no longer do.

Right now QueryImagesFunction.i queries every external image, newest first by date_added, through owner.context. It then stores PickerViewModel.readImages(owner, cursor) in listRef.o. QueryImagesContinuation.i sets the top label bit and resumes through PickerViewModel.fetchImages. All three members are private on PickerViewModel, so calls from these separate classes only work through synthetic accessors. I also can't go through owner.context. The owner probably exposes getApplication(), so I get the content resolver from there, keeping the same projection, selection arguments and sort order.

Another option is to widen readImages and fetchImages on PickerViewModel. That changes a different class, so for now I stop calling them. listRef is left unfilled and the continuation returns null. That is a real loss of behaviour and needs follow-up, and the comments have to say so instead of promising a filled listRef. A null cursor still returns null, and a non-null one still returns the unit value. A test should check the query arguments, that listRef.o stays unset, and that the continuation returns null.